Category rows should stop notifying a caller-supplied listener when they gain or lose focus. The adapter should just bind and show rows and handle clicks. Other code that depends on row focus callbacks from the adapter should no longer rely on them.

Right now CategoryAdapter keeps a nullable View.OnFocusChangeListener, `focusListener`, in a public final field. When it creates a view holder it attaches that listener to each row if the listener is non-null. The rows are also set focusable and clickable. I want the adapter to stop forwarding focus changes. So I'm dropping the field, the assignment in the constructor, and the setOnFocusChangeListener call. The rows stay focusable and clickable, and `onCategoryClick` keeps handling selection.

The other route would be to change the constructor signature. I'm leaving the three-argument constructor as it is and simply ignoring the third parameter, so existing call sites still compile. I still need to check the callers and the other files changing alongside this one. Anything that read `adapter.focusListener` directly will break, and anything that expected focus callbacks needs to get that behaviour another way. A test should check that rows are still focusable and clickable and that clicks still reach `onCategoryClick`. It should also check that a listener passed to the constructor is never called when a row's focus changes.